PersonalRecordDO marks its fields with a `b` annotation imported from `k.p.c.c0`. Its name says nothing about what it does, so anyone reading the class cannot tell how the fields map to JSON keys. The same annotation appears across the other model classes. I want these models to declare their JSON key mapping with Gson's standard, documented annotation. That makes the binding readable and clearly tied to the JSON library. Every existing key name and field must stay exactly as it is, so parsing server responses does not change.

Today every field in PersonalRecordDO and its inner RecordsDO class carries `@b("…")` with the server's key, such as "TotalCount", "PersonalRecord", "BodyPartId", "TotalRM" and "LogOnlyTime". That annotation comes from `k.p.c.c0`, a package whose name is unclear. It probably serves as a serialized-name marker, but nothing in the code says so. Whether the JSON parser in the build recognises it also still needs a check. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on each field. The string arguments stay the same, and so do the field names. That includes the oddly capitalised TotalDistance and TotalCalories, whose setters depend on those names.

I am not renaming fields to match the JSON keys and dropping the annotations. That would change the public field names that callers read directly. It would also break the mismatched cases, for example totalCount against "TotalCount". A custom naming policy would be just as fragile, because the keys mix capitalisation ("isCheckedIn" against "CheckedInId"). A mechanical one-to-one replacement is the smallest change that keeps behaviour identical.

The same `b` import is used in ExercisesLogDO, DetailedStatsDO, OtherFitnessLogDO, SessionStatsDO, DietItemListDO and CourseListDO. All of them need the same replacement, and other model classes probably do too. I'll search the project for any remaining `k.p.c.c0.b` imports so none are left half-converted. Field defaults stay as they are, whether null lists, empty lists or "" strings. A test should deserialize a sample response into PersonalRecordDO and check that totalCount and records are filled in. Within a record, it should check that TotalDistance, TotalCalories, totalRM and logOnlyTime are filled in. It should also serialize an object back and confirm the output uses the same capitalised keys.